Every Robolectric test class in the game's test suite carries its own copy of the same helpers: building mainActivity, idling the main looper for a number of frames, and mapping a tap in 720×1280 logical coordinates onto the game surface. The copies already differ in small ways, such as the number of frames waited after launch. The tests should share one way to launch the game and drive the menus, so that a change to input or timing happens in one place.

Right now CharacterDataTest keeps its own ActivityController<mainActivity> field. Its @Before method builds the activity and idles five frames. Frames(n) idles the main looper for FRAME_MS times n. Tap(x, y) scales logical coordinates into the surface's dst rectangle, sends ACTION_DOWN then ACTION_UP, and idles two frames. AdsTest and StartTest hold nearly identical code, and CoreTest and RunGame carry their own variants. The copies drift: CoreTest waits fifteen frames after launch, this class waits five, and the others wait twenty before their first step.

I am moving all of this into a shared MenuDriver base class. It provides the ctl field, Start, Frames, Tap, and helpers such as Screen, Go and Restart, and each test extends it. In this class the @Before method just calls Start(). I rename it to Launch because it must not share the name Start with the inherited method, or it would override that method and call itself. AdsTest (Company) needs a rename for the same reason, while CoreTest's lowercase start would not clash with Start but is renamed to Begin. I prefer a base class over a static utility because the helpers need access to ctl. The field and method names stay the same, so the test bodies in this class compile without edits.

Timing is where this can break. Start() sets its own launch wait, so tests that used to wait twenty frames now add Frames(15) themselves, and I need to make sure this class's tests still begin on the expected screen after the longer or shorter wait. The level-up and theme-unlock tests should pass without any change to what they assert.